The class that holds one recorded match (player names, points, potted balls, history and start time) is still called GameState2. It sits right next to GameState, so the name reads like a second version of the game state rather than a match record, and it confuses anyone working on the match list, saving, loading or the screens that restore the current match. I want it renamed everywhere to say plainly that it is a match. Behaviour must not change, and match files saved by earlier versions must still load.

Today Globals keeps `matches` as an `ArrayList<GameState2>` and `currentMatch` as a single GameState2. The same type appears throughout the persistence code. `writeMatch` appends a match's fields to a flat list. `parseMatch` fills an existing instance for the older layout, and `readMatchRecord` builds a fresh one, or returns null, for version 1. The version 0 and version 1 branches of the loader create instances with `new GameState2()`, and the export builder writes `currentMatch` followed by every entry in `matches`. Outside Globals, several activities (ListScoreActivity, ListPlayerActivity, GameProActivity, MemoActivity, ChangeDateTimeActivity, PlayerSettingActivity) restore `currentMatch` from a saved `matchIndex` by casting `matches.get(index)` to GameState2. MatchesTest builds and round-trips matches through the same type.

The problem is only the name. Nothing about the class behaves wrongly, but "GameState2" next to GameState suggests a relationship that isn't there. Java has no type alias, so the only clean fix is to rename the class and every reference to it. I could add a thin subclass or keep a deprecated wrapper under the old name, but that would leave two names for one concept, which is the confusion I'm trying to remove. So I'll do a straight rename to MatchState: the class file itself, the imports, field and method signatures, constructor calls, casts, generic parameters, and the Javadoc on `matches` that mentions the type by name.

The main thing to check is persistence. As far as the code here shows, the on-disk format is purely positional: `writeMatch` appends names with commas encoded as "@comma@", then the numeric fields, and `parseMatch` and `readMatchRecord` read them back in the same order. The class name never goes into the file, so existing DataMatch.txt files should still load after the rename. What I still need to look at is whether anything else records the class name. That includes SavedState or another Serializable or Parcelable path, reflection, and keep rules in a shrinker configuration, since any of those would tie stored or kept data to the old name. The casts in the export loop and in the activities are redundant now that the list is generic. I'll leave them as they are and only change the type in them, so the work stays a pure rename.

Beyond what Globals covers, every file that imports the old type has to change in the same step, or the build breaks. That means the activities listed above, MatchesTest, and probably adapters or the match list screen as well. A project-wide search for GameState2 should come back empty when I'm done. GameState itself is a separate class and stays untouched.

For tests, MatchesTest already does what matters. It builds matches, writes them with `buildMatchExport`, starts the app, and reads DataMatch.txt back through `parseMatchData`, checking player names and counts after a delete. Once its helpers use the new type, it should pass with unchanged assertions. That pins down that the positional format and the loader still agree. A fixture file written in the existing format, loaded as-is, would also be worth having to show directly that data saved before the rename still reads correctly.